The list screen of random one-liner groups does not build against the standard Google Mobile Ads SDK and AndroidX AppCompat. Its imports point at short packages such as u1, d2, z1 and e, and its ad callbacks use single-letter method names whose meaning is unclear. The screen should use the regular public classes and callback names, like the sibling list screens. Then it compiles, the banner still appears once it loads, and dismissing an interstitial still opens the chosen group. It also makes the code readable and maintainable alongside the SDK documentation.

Right now oneliner_random extends a class called d_2 from package e. It pulls InterstitialAd and its load callback from d2, and AdError, AdListener, AdRequest, AdSize, FullScreenContentCallback, LoadAdError and MobileAds from u1. InitializationStatus comes from z1. The overrides are named m() on the banner listener, and e() and b() on the full-screen callback. The failure log reads loadAdError.c(), and the banner size comes from AdSize.a(this, adWidth). What these names mean is unclear. The comments describe the behaviour: show the banner container when it loads, null the interstitial reference when it is shown, open the selected *_main activity when it is dismissed, and log and clear on a failed load. None of these names belong to the public SDK, so the class cannot compile against it.

The fix is a straight rename to the documented API. The base class becomes androidx.appcompat.app.AppCompatActivity. The interstitial types move to com.google.android.gms.ads.interstitial, the core ad types to com.google.android.gms.ads, and InitializationStatus to com.google.android.gms.ads.initialization. The methods map to onAdLoaded, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, LoadAdError.getMessage and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could wrap the SDK behind local helper types, but that adds a layer for no gain. The sibling screens eco_main, physics_main and reasoning_main get the same mapping, so matching them keeps the project consistent.

The main risk is a wrong mapping that still compiles. An override with the wrong name would silently do nothing, so the @Override annotations matter here. A misnamed method fails the build instead of leaving the banner hidden or the dismissal handler dead. onAdFailedToLoad already has its real name and only its body changes. The 18-label mapping between list positions and *_main activities is untouched. The class comment says both onGroupSelected and the dismissal handler must stay in step, and renaming b() must not disturb that branch. The adaptive size still receives the same truncated dp width.

Other screens that still extend d_2 or import u1 need a look, and so does the build configuration, which probably needs the Play Services ads and AppCompat dependencies declared. A test should pin a few things down. The class must compile against the real SDK. A loaded banner must make the container visible. Dismissing an interstitial on a chosen position must open that position's activity. A failed load must log the SDK message and leave interstitialAd null, so the next tap opens the group directly.